When listing S3 buckets for the Get Object bucket picker fails, the getter only prints a stack trace and returns null. The user gets an empty picker with no explanation. The failure should reach the picker with a meaningful message and its cause, so users can see why buckets could not be loaded.

The bucket picker in GetObjectGeneralSection is filled through an IPickerFieldItemGetter passed to UIUtils.createAWSValuePickerField4Bukcet. The getter already throws when no shared resource is configured. If listing the buckets throws, the catch block calls e.printStackTrace() and returns null, so the failure lives only in the console. The two failure modes are inconsistent: one propagates and the other quietly returns nothing. I want listing failures to propagate the same way, probably so the picker field can handle and display the error the way it already handles the missing-resource case. How the field treats a thrown exception compared with a null return still needs a look.

I'll keep printStackTrace for logging and rethrow as a RuntimeException that wraps the original as its cause. getItem has no checked throws clause, so a checked exception can't be rethrown directly. AWS client exceptions sometimes have a null message, so I'll use e.getMessage() when present and fall back to e.toString() so the text is never null. The catch is for Exception, so the RuntimeException thrown for a missing shared resource, if it is raised inside the try, would also get rewrapped with its message kept. I'll update the comment above the field to match. A test should stub a client whose bucket listing throws and assert that getItem throws with the original cause attached and a non-null message, including when the cause's message is null.